The data-binding classes still call and override base-class members by short, cryptic names: u, r, l, q, v, y and j. When you read a binding like ActivityBleConnectionCpFlowBinding you cannot tell what the constructor triggers or what each override is for. The binding classes should use the descriptive data-binding names throughout, so each override's role is obvious. Behaviour must not change.

Right now the constructor maps the root view with ViewDataBinding.u(eVar, view, 1, null, null), where 1 is the view count. It takes the FrameLayout from slot 0, clears its tag, and tags the view with itself. Then it calls r(), which sets dirtyFlags to 2 and calls y(). The method l() clears the flags, q() reports whether any flags are pending, and v() always returns false. These methods are really mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename each call site and override to match. The bodies, flag values and argument order stay exactly as they are.

This cannot be done one file at a time. The overrides must match names declared in the ViewDataBinding base class and in AbstractViewBinding. Because of that, the base classes and every binding class move together: NearbyModeBindingImpl, FooterSettingsBinding and the rest. Where a binding calls j(), it becomes notifyPropertyChanged. A missed @Override will fail to compile, which is a useful check. A missed plain call might still compile against a leftover method, so I'll search for stray calls to the short names. For a test, I'd construct the binding and confirm hasPendingBindings is true at first and false after executeBindings.